MinutePriceFragment2 still calls its own set of helper names for permission lookups, the function-support check, push-byte handling, the debug tag, reply parsing and price-string cleanup. The sibling deal-volume and price-volume screens are moving to one shared set of utilities. Until this fragment follows, the same quote data takes different code paths depending on the screen. This fragment should use the same shared helpers for each of these jobs. The minute/deal screen should then check permissions, parse ticks and prices, and handle errors exactly as its siblings do.

Today the fragment does each step through its own helper. The permission check gets a menu code list from CommonUtility.getPermissions using type, marketType and code. The QUERY_DEAL_NO_DATA branch asks CommonUtility.hasPermission with type, marketType and "100030". handleTickBytes runs incoming bytes through decodeBytes before handing them to the index or regular push parser. The debug tag is attached through isDebugMode/attachDebugTag. The deal reply is read with parseExtraCode and parseDealVol, and the tick query reply with parseTick. The price fields are cleaned with toPlainNumber before Double.parseDouble.

The neighbouring fragments are being moved onto one vocabulary. DealVolumeFragment2 fetches menu codes through getStockDetailMenuCode. PriceVolumeFragment does the function check through FinanceUtils.checkFunction with the whole stock item, and it copies push bytes with copyBytes. Both parse deal, price-volume and tick-list replies with parseTickData, in the overload with an activity and the one without. If this fragment keeps its old names, identical data goes down separate paths, and any fix in one path silently skips this screen.

I could leave thin wrappers under the old names that delegate to the new ones. That keeps two vocabularies alive, though, and invites new callers of the wrong one. So I call the shared helpers directly. For the function check I pass stockItem itself rather than type and marketType, matching how PriceVolumeFragment does it. I use the fully qualified com.drateto.function.util.FinanceUtils name, as the sibling does, instead of adding an import. The debug tag moves to isTestMode/setTestTag.

A few spots need care because the behaviour after the call depends on what the helper returns. First, the deal handler treats any non-zero gateway, server or extra code as an error. When only the extra code is set, it shows FUNCTION_NOT_SUPPORT_2. I have to confirm that parseReturnCode yields the same field parseExtraCode did, or that message path changes. Second, the prices go straight into Double.parseDouble. zeroIfEmpty must give a parseable string for empty fields and must not leave formatting that the old helper may have stripped. This only runs when stockItem.error is null. Third, push bytes feed both parseIndexPushTick and the regular push parser, so copyBytes must hand over the same bytes decodeBytes produced. PriceVolumeFragment already feeds copyBytes output into these parsers, which suggests that is fine, but I still want to check it. The rule that an empty deal result shows the no-data page after 500 ms and still queries ticks should stay as it is.

Beyond this file, every caller of the retired names has to move in the same pass. Those are getPermissions, hasPermission, decodeBytes, isDebugMode, attachDebugTag, parseExtraCode, parseDealVol, parseTick and toPlainNumber. Otherwise the build breaks wherever the old helpers disappear. I also need to make sure the parseTickData overloads resolve to the intended one when called with and without the activity argument.

Tests should pin down several cases. The QUERY_DEAL_NO_DATA text should differ when function "100030" is allowed and when it is not. A push record for an index item and for a regular stock should yield the same tick rows as before. A stock item with empty open, high, low, deal, yClose, upPrice or downPrice should parse to zero rather than throwing. A deal reply with only the extra code set should show FUNCTION_NOT_SUPPORT_2. And a tick reply with rows should still produce tick.size() greater than zero and update the fragment.